Every effect fragment shader in res/raw has to start with the same boilerplate: the precision selection, the vTexCoord varying, and the sTexture, uIntensity and uTime declarations. Keeping that copy in sync across all the shader files is tedious and easy to get wrong. Shader files should hold only the effect's own code, with the common preamble supplied once.

Today readRaw opens the raw resource, copies it into a ByteArrayOutputStream and returns it as UTF-8 text, exactly as stored. So each shader file must carry its own precision block and its own declarations of vTexCoord, sTexture, uIntensity and uTime. The simplest single source is a constant string in Effect that readRaw prepends to whatever it reads. I would rather not add a separate reader with a different name. readRaw is the path effect shaders come through, so putting the header there means they all get it. That means its comment must now say it reads an effect's fragment shader, not arbitrary text. The header uses GL_FRAGMENT_PRECISION_HIGH to pick highp when available, else mediump.

Other things follow from this. Every shader in res/raw now needs its copied preamble deleted. A leftover duplicate declaration or second precision statement could fail to compile. Nothing else should go through readRaw expecting raw bytes, and I still need to check for callers like that. Prepending also shifts compiler error line numbers by the header's length. A test should compile each effect shader and check the text starts with the header exactly once.